The subtitle cue controller that turns engine cue lists into CueEnter and CueExit events cannot be built in its current form. Its listener overrides and cue handling are written against parameter types with unclear names that do not match the engine listener's real callback signatures. It also reads playback time through an accessor that probably is not the one the playback state offers. And it is declared as a subtitle track controller without providing track adding or removing. It should compile against the engine's real types and keep its cue behaviour exactly as documented, so that subtitle cues reach users again.

Today the anonymous PlayerEventAdapter inside SubtitleCueController overrides every callback, but the parameter types are names like p1_2, x0_2, d2_2, e2_2, m1_2 and z9.c_2, pulled in from packages such as k8 and ja. It is unclear what these are meant to be, and they cannot satisfy overrides of the engine's listener, which speaks in Player, MediaItem, MediaMetadata, Timeline, Tracks, PlaybackException, TrackSelectionParameters and CueGroup. The one callback that does real work, onCues with the group type, reads a field called h as the cue list. On the real CueGroup that list is the public field cues. applyCues takes a list of z9.a_2, which must be the engine's text Cue.

The fix is to map each override to its real engine type: Player.Commands, Player.Events, Player.PositionInfo, DeviceInfo, Metadata, VideoSize, AudioAttributes, CueGroup and Cue. I import most of the plain com.google.android.exoplayer2 classes, plus TrackSelectionParameters, and write the others fully qualified. I could import everything, but the player has its own Cue type coming out of CueUtils.toCue, and probably its own VideoSize and AudioAttributes as well. Qualifying those names keeps it obvious which side of the boundary each value belongs to. The comment that names z9.c_2 as the only working path gets updated to say CueGroup, and the comment about cues.h becomes cues.cues.

The playback time read goes through store.getPlaybackState(). The current code calls getPlaybackTime() on it. I am switching that to getTime(), which I expect to be the accessor the playback state really offers. I still need to check that it yields the same current time in seconds that the Number cast and doubleValue() assume. Otherwise every CueEnter would quietly get a wrong start.

The class also implements SubtitleTrackController, and that interface demands add and remove, which this controller has no use for. I could add empty overrides here, but the better home is the interface. add and remove get empty default bodies there, and the interface gains an abstract dispose(), because detaching from the engine is the one thing every implementer really shares. That means checking that this class has a matching public dispose(), since it has a disposed flag. Every other implementer of the interface also needs a look, because each of them now has to provide dispose().

The behaviour has to stay exactly as documented in applyCues. Each update replaces the previous one: every active cue gets CueExit first, then each new cue gets CueEnter. A null list only clears. A disposed controller emits nothing at all. Playback time is read once per update, so all cues from one update share the same start time. The deprecated onCues(List) overload stays empty so cues arrive by one path only, with no double emission. None of the other callbacks gain any work.

A test should drive onCues with a CueGroup holding two cues, then a second group holding one. It should assert the exact order: two CueEnters, then two CueExits, then one CueEnter. It should check that cues from the same update carry an identical start taken from the store's time. It should also pin down that a null list clears without entering anything, and that the deprecated list callback emits nothing. Finally, it should check that no events follow once the controller is disposed.